Analytics events such as favorite_product_click fill their reseller_id field from AppSettings.resellerId. Every event should instead take reseller_id from AppSettings.searchQuery, and all of them should do it the same way, so the field means the same thing in every event and events can be matched on it.

In FavoriteAndOtpLambda, two event maps each carry app_version, device_name, device_os set to "ANDROID", reseller_id and triggered_from. The second map goes out through AnalyticsRemote.triggerBlitzEvent as "favorite_product_click". Both read reseller_id from AppSettings.resellerId. The same key is built by hand in many other places: the explore filter click, search text and autocomplete clicks, product impressions on the story page and in favorites, the product-list item, and the three share_click_product calls. A central helper could build these maps, but the code repeats the map at each call site. The smallest consistent fix is to change the source value everywhere at once and keep the key name.

The name searchQuery is unclear for a reseller value. Whether it can be empty or unset at the time an event fires still needs a look. A test should check that each event's reseller_id equals AppSettings.searchQuery and that the other keys and triggered_from values stay unchanged.